Setting a gallery photo as wallpaper opens the asset as a stream and never closes it. Every set leaves a file handle open. The stream should be closed once the wallpaper has been set or has failed, in this gallery and in the sibling galleries with the same pattern.

Today both wallpaper paths in Gallery39524 do the same thing. The direct path and the chooser fallback each set wallpaperPending, open an InputStream from getResources().getAssets().open(assetFile), and pass it to WallpaperManager.setStream. On IOException the flag is cleared. Nothing ever closes the stream, so each attempt leaks a handle whether setStream succeeds or throws. I'll move the open into a try-with-resources header on the existing try. The close then happens on every exit, and the existing IOException catch still handles open failures. I'm not adding a finally block with a null check, which would be clumsier.

One ordering shift needs thought. The open now runs before wallpaperPending is set to true. If open throws, the flag is never raised, and the catch clears it anyway, so the end state is unchanged. A failure in close would also land in the catch and clear the flag after a successful set. That is probably rare, and there will be no success toast for that set. The same edit applies to the other gallery activities. A test should check that the stream is closed after both success and failure, and that the flag is false after an open failure.